This fragment, which shows the latest lab topic's articles, no longer builds. It calls the support library and our own classes through short, unclear names such as c(), d(), a(), the type w and adapter.c(). It imports date and log helpers from common packages that the project no longer uses. And it names presenter, view-interface and load-more methods that have since been renamed.

I want it to compile against the current support library, the project's own util package and the current presenter and view contracts. Its behaviour should stay exactly as it is today, so the lab topic screen keeps working like the other topic and comment screens.

Today the fragment mixes readable project code with calls whose names say nothing. Examples are ((w) d()).setSupportActionBar, actionBar.b(...) called twice with different argument types, animator.a(false), contentAdapter.d/b/c/e, and a(intent, 10). The behaviour is clear from context. The activity is cast to an AppCompat activity to install the toolbar. The action bar gets a back indicator, and its title is hidden while home-as-up is shown. Change animations are turned off. The adapter receives item insert, range insert, remove, change and full-reload notifications. Activities are started for a result with request codes 10 and 20. I map each call to the real support library name. These are getActivity, getContext, getString, startActivityForResult, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setSupportsChangeAnimations and the notifyItem* / notifyDataSetChanged family.

The overloaded b on the action bar is the part to read carefully. The first call takes a drawable id, so it is the up indicator. The second takes false and comes before a(true), so it hides the title, and a(true) enables home-as-up. The comment about showing the topic title elsewhere fits that reading. On the adapter, c() with no argument is the full reload. c(position) is a single item change, d is insert, e is remove and b(start, count) is range insert. The comment in the DataSetChanged branch matches that reading.

The project side has moved too. DateFormatter and LogUtil now live in com.garvinex.deer.util, and LogUtil's print becomes d. On LabTopicContentPresenter, getTopicDetails becomes getArticles, loadMore becomes loadNextPage and hasMore becomes hasNextPage. isEnd still returns the inverse of the presenter's answer. The view interface now declares hideLoading in place of startArticleEdit, showPublishSuccess in place of showReportSuccess, and onRangeChanged in place of onTopicChanged. It also adds showEmpty, which this screen has no use for, so it gets an empty body. The name hideLoading reads oddly for opening the article editor, but it is what the interface calls. TopicContentActivity implements it the same way, so I keep the body unchanged: it sends the topic as "extra_model" with request code 10. The LoadMoreController builder methods were renamed as well: setLoadMoreEnabled, setLoadingViewFactory, and setLoadingEnabled in place of setHasMoreData. I still need to confirm that setLoadingEnabled(false) carries the same "starts with no more data" meaning that the comment describes. If it does not, the first page might trigger an extra load.

I considered a thinner shim layer that keeps the short names. That would only hide the mismatch, and the sibling activities are already moving to the plain support names. Renaming in place is consistent and keeps the diff reviewable.

Edge cases stay as they are. The header update still checks that the article list is non-empty and that position is below its size. The share links still format topic.getId() and detail.getId() into the same URLs. The recommend hint still falls back to R.string.recommend when the hint is empty. contentAdapter is still built first in initData, before initViews and initListeners dereference it. It is now built from getArticles. TopicLayoutManager now receives getContext() instead of c(). Its constructor still needs a look, to make sure it expects a Context second.

A test should mainly pin behaviour. Starting article edit must fire request code 10, and restoreState must fire 20 with extras only when the bundle is non-null. Each ChangeType must hit the matching adapter notification. ItemInsert at position 1 must re-set the topic. DataSetChanged and ItemRangeInsert must stop the refresh spinner. isEnd must return the inverse of hasNextPage. A full build is the first check, since most of this work is about the code compiling again.